This file currently fails to build. It imports an annotation named `a_2` from the `kotlin` package and applies it to `commitStroke()`. What that annotation is meant to be is unclear, and it does not resolve. Separately, the module has no single place that builds the concrete painting view core, gesture controller, positioner and control manager and wires them onto a `SpenPaintingViewImpl`. The file should compile, `commitStroke()` should keep delegating as before, and the module should be able to attach those painting objects to an impl in one step.

`SpenPaintingSurfaceView` imports `kotlin.a_2` and puts `@a_2` on `commitStroke()`, a method that only forwards to `mViewImpl?.commitStroke()`. I can't tell what the annotation was meant to do, and it does not resolve, so I am dropping it along with its import. The method body stays as it is, so it still does nothing when `mViewImpl` is null.

The larger need is a wiring step. The impl exposes native handles for the view core, gesture controller and positioner, and it takes an `attachFlavor` call. I still need to confirm that call's exact signature and what its trailing boolean controls before I pass `false`. I am writing an internal top-level function rather than a method on the surface view. Construction of the concrete objects then stays inside the module, and the view keeps its role as a plain delegator.

The view core, gesture controller and positioner are each built on the impl's own handle. The control manager is the exception: it is built with no handle. The positioner and control manager reach the view only through adapters passed via `FlavorBindingsImpl`, and I'm documenting that asymmetry in the function's comment. Other changes go with this. `SpenPaintingControlManager.nativeHandle` and the impl's `mContextMenuListener` become internal, probably for those adapters to use. I should also check what the impl does if any handle is 0 at attach time.

A test should pin down four things. After attaching, the impl's gesture controller and control manager are the objects built here. The control manager carries no view handle. The boolean reaches the impl as `false`. `commitStroke()` still does nothing once the impl is gone.